The item-placement routine in the ring storage code uses local names that don't match what they hold. The whole player record is called `altar`, the per-page item map is called `playerAltar`, and the current page's entries are called `playerInvPage`. This makes the logic hard to follow: the duplicate-across-pages check, the page-capacity check and the per-type volume check all read as if they work on something else. I want these names to describe their contents and to line up with the fields they are built from. Behaviour must not change.

In `Manage.addItem`, three JSONObjects are built from the fields of `HomePage`. `altar` is built from `player_json`, `playerAltar` from `item_json`, and `playerInvPage` from `item_page`. The method first walks the keys of `playerAltar` to refuse an item whose type already sits on another page. If the type is missing from the current page map, it compares `unlockPage.size()` with that map's size before adding the type with a count from `constants[1]`. Otherwise it reads the current count, checks it against `HZRingAPI.getPlayerVolume`, and increments it. Last, it writes the page map back, stores the item map under a key in the player object, puts that object in `DataBase.player_map`, and saves asynchronously. None of this is wrong. The trouble is that "altar" and "playerInv" say nothing about which level of the nested JSON each variable is. That is easy to trip over, because `altar` is the outer object and `playerAltar` is the inner one.

I'm renaming the variables to `playerJson`, `itemJson` and `itemPage`, which mirror their source fields `player_json`, `item_json` and `item_page`. With those names the nesting reads straight off the code: `itemPage` is put into `itemJson`, and `itemJson` is put into `playerJson`. I'm leaving `page_json` inside the loop as it is, and the same with `unlockPage`, `vol` and `cv`, since those already say what they are. I'm not pulling the logic out into helpers or changing the odd conditions such as `isNonZero(... ? 1 : 0)` or the `" ".length() == 0` guard. This pass is a rename only, and it's meant to be trivially reviewable.

The same readability cleanup fits the neighbouring classes, so I'll do it in the same pass. In the `HomePage` constructor the parameter `t` becomes `player`, assigned through `this.player`. Its other locals get clearer names: `i` becomes `volume`, and the item stacks become attribute, previous and next items. In `HZRingAPI`, `tmp` becomes `page_json`, matching the loop here. In `HZRingPage.Template`, the `attribute` local no longer shadows the `attribute` field. I need to make sure each rename hits every use, and that the constructor's `this.player` assignment is right, because an unqualified `player = player` would silently leave the field null.

Nothing observable should change. A test should place an item of a new type, place a second one of the same type up to the volume limit, and try the same type on another page. It should then assert the same messages, the same counts in the player's stored JSON, and the same decrement of the stack amount as before.